The start-to-home boot sequence (launch the launcher with a MAIN/LAUNCHER intent, wait for it to start the next screen, follow to the home screen) is hand-written inside the start example test. New launcher and home-screen tests need the same path, so it should be shared instead of copied into each test.

Right now the start example builds its own MAIN intent with the LAUNCHER category, aimed at LauncherActivity_. It sets the launcher up through Robolectric, waits with Host.until until shadowOf(launcher) reports a next started activity, then calls Host.follow to get a HomeActivity_. Other tests need the same steps. A launcher test needs the launcher on its own, for the maintenance and no-network cases. A home test needs to get to HomeActivity_ and then pause and resume it between menu clicks. I'm moving the sequence into Host as launch() and home(). home() returns the ActivityController instead of the activity, so those callers can drive the lifecycle. To make that work, follow also has to return the controller.

In the example, the call becomes Host.home().get(), and the imports that are no longer needed go: Intent, Robolectric, RuntimeEnvironment and the static shadowOf. The rest of the test should behave as before, taking the same home screen and rendering its decor view.

Several test classes now share one process, so Host.backend() has to cope with a content provider that is already initialised. It should catch the IllegalStateException that provider throws on a second setup.